The article repository's filter methods carry misleading names. Category and module filter ids are exposed as "favorite" and "viewed" ids. Saving the filter is called a favorites sync. The stream of categories and modules is called an articles-and-categories stream. "Is any filter set" is called "is loaded". Callers such as the articles list and filter screens read as if they deal with favorites and loading state. Rename these so the code says what it does, with no change in behaviour.

Today the list interactor opens the filter screen by zipping categories and modules from observeArticlesAndCategories. It passes getFavoriteIds and getViewedIds as the preselected sets. It also uses isLoaded both to choose the filter empty view over the general one and to build SetupFilterAction. In the data source, the two getters return categoryIds and moduleIds, and isLoaded delegates to hasAnyIds. hasAnyIds checks only those two sets and ignores the seen ids. So isLoaded really means "a category or module filter is set", and the favorite and viewed names describe nothing the code does. The seen-id set is a separate String set, which makes "viewed" easy to confuse with "seen". I rename the interface methods to getCategoryIds, getModuleIds, saveFilters, observeCategoriesAndModules and hasFilters, and keep every body unchanged. A compatibility alias would leave the confusing names in use.

Every implementer and caller has to follow. That covers the data source, including its paging calls and the comment on the dirty flag; the filter interactor's apply; the interface javadoc and the hasAnyIds and isArticleSeen comments; and the client test that saves filters. The list interactor's empty-state comment should say "filters" rather than "loaded". Any other implementers or mocks of the interface still need a look. Tests should check that hasFilters is false when only seen ids exist. They should also check that the filter screen receives the stored category and module sets in that order.